The trigger-time calculator test builds its collaborators by hand. It uses a reflective stub of the feature-flags config that returns null for everything, and a logger wired straight to Crashlytics. Because of this, the test only checks behaviour with no remote config, which is not the configuration the app actually ships with. The test should instead use the collaborators the app's own dependency graph provides, so it exercises the real remote-config defaults. Other tests are moving the same way, and this one should be consistent with them.

Right now the test builds its `FeatureFlagsConfig` as a `java.lang.reflect.Proxy` that answers null to every call. That means `NotificationTelvaVoModelConfigProvider` only ever sees "no config" and falls back to whatever it does in that case. It also calls `FirebaseCrashlytics.getInstance()` directly to build a `NonFatalLogger` for `HourAndMinuteParser`. Because of this, the test documents fallback behaviour, not the shipped defaults. It also depends on a hand-rolled stub that will silently drift if the interface grows. Several neighbouring tests are dropping the same kind of hand assembly in favour of `ComponentProvider.get(...)`, so this one should follow suit.

My plan is to run the test under `RobolectricTestRunner` with `@Config(application = BlixApplication::class)` and get the graph from `RuntimeEnvironment.getApplication()`. From the graph I'll take `getFeatureFlags()` and `getNonFatalLogger()`. I'll keep `RandomNumberProvider`, the fixed `TimeProvider` and `SpecificTimeCalculator` as they are, because they control time and randomness, and the test needs those to stay deterministic. I'm deliberately not building a fake config with chosen values. The point is to pin down what the app's defaults produce. With the stub's imports gone, `Proxy`, `FeatureFlagsConfig`, `NonFatalLogger` and `FirebaseCrashlytics` are no longer needed.

The class doc needs rewriting to state what those defaults are: a window of 08:00 to 22:00, polling every 180 minutes, and up to 15 minutes of delay. These values should be checked against the app's remote-config defaults resource. The assertions should still hold under those defaults. The next check is one polling period away, or, in randomized mode at 07:00, a random moment just after 08:00 and within the delay bound. One thing still needs a look: that building the graph under Robolectric doesn't need network or other setup, and that the feature flags return those defaults before any fetch.